Several small robustness problems in the preview/dev-mode UI helper need fixing. The dev-mode toast can crash when the weak reference to the latest activity is already cleared. Downloaded bitmap streams are never closed. Restarting the simulation panel can leave an old panel around. `inPreviewMode()` reports false when only one of the two preview components is active. All four should behave correctly.

In `HandleDevModeUpdate` the code only checks that `mLatestActivity` (a weak reference) is non-null, then calls `get().runOnUiThread`. If the activity was collected, `get()` returns null and we throw. I'll read the referent once into a local `Activity` and check that instead. That avoids both the null and a race between two `get()` calls. In the bitmap download, the `InputStream` from the connection is never closed, which probably leaks the connection. I'll wrap `decodeStream` in try/finally with `input.close()`. The outer `catch (Throwable ignored)` still swallows failures, so `null` is still returned on error.

`startSimulationPanel` overwrites `mSimulationPanel` without tearing down any existing one. I'll call `stopSimulationPanel()` first. I still need to check that it tolerates a null panel and fully removes the old view. Last, `inPreviewMode` requires both `mImplHelper` and `mSimulationPanel` to be set. Being in preview means either one is active, so the condition becomes a logical or. Callers of `inPreviewMode` should be reviewed, since it now returns true in more cases. Tests should cover a cleared weak reference not crashing, two starts leaving a single panel, and each half of the or making preview mode true.